Three timestamp-to-string helpers in the date utility class, translateFromatThree, transferFormatTwo and transferFormatOne, each store the converted Date in a throwaway local before formatting it. This is needless noise. The methods should read more tightly while returning exactly the same strings as today.

Each of the three synchronized static methods takes a long epoch-millisecond value, wraps it in a Date held in a local called tempDate, and returns the result of one shared formatter: dateTimeFormat, slashDateFormat or slashDateMinuteFormat. The local is used once and carries no meaning, so I can pass new Date(inTime) straight to format. The synchronized modifier stays, since those shared formatter instances are probably SimpleDateFormat objects. The throws ParseException declarations and the comment in transferFormatOne saying seconds are dropped also stay. I am not touching those here.

The behaviour does not change. The same Date is built from the same input and handed to the same formatter under the same lock, so callers need no changes. The existing outputs are worth pinning down: for a fixed timestamp and a fixed default time zone, each method should return the same string before and after, and transferFormatOne should still leave out seconds.